The click handler for the recommended-products list is cluttered with stray one-word comments such as "this$0" and "adapter" above plain casts and field reads. They say nothing a reader needs and make the handler harder to scan. They should go, with behaviour unchanged. Sibling click listeners need the same cleanup.

In WishListClickListener.onClick, both type 0 and type 1 cast owner to RecommendedAdapter.RecommendedViewHolder, read its adapter, then take onItemClickListener or onWishListClickListener and call it if it is set. Above the cast and the adapter read sit comments like "this$0" and "adapter". They only restate the cast or the field name. The "this$0" label is unclear to anyone who reads the code. The comments that do help stay, such as the note that either callback may be unset and the click then does nothing.

I could rename the locals or fold the casts together. That would change more than needed and widen the review. Deleting only the label comments keeps the logic identical: same casts, same null checks, same calls. CartActionListener carries the same "this$0"/"fragment"/"listener" labels and AccountMenuClickListener carries "this$0" labels, so I clear them in the same pass. No test should change. Existing click-behaviour tests should still pass, covering both types and the unset-callback path.